The presenter callbacks in the forum screens name their response parameter `obj` or `str`. That says nothing about what the value holds. I want these parameters named after what they carry, such as the DTO or the result string, so the presenters read clearly. No behaviour should change.

In the dig-question callback of MyAnswerQuestionDetailsPresenter, the subscriber receives a BaseObjectDto<Object> as `obj`. It checks for null and then passes `obj.getCode()` to `mView.showDig`. The name `obj` is vague, especially since the generic parameter is also Object, so a reader has to look at the signature to see that it is the response wrapper. I am renaming it to `dto` across this presenter and the sibling presenters (ExperienceItemDetails, PersonalHomePage, Experience). Where a callback receives a plain String, as in uploadPics, I use `result`. Keeping one convention across files matters more than picking the ideal word in each place.

This is a rename only. The null guard, the `getCode()` calls and the existing comments stay as they are, so the view still gets the same codes, including the fixed "202" on failure. Nothing new needs a test. Compiling and the existing behaviour are the check, and I only need to make sure every use inside each anonymous class is renamed consistently.